The local game controller draws words through the shared draw rules, and those rules work on candidates. A stored local word, however, has no way to become a candidate. Local words need to be converted into what the draw rules expect, so that an offline round can pick a word under the same audience, content-level, product and difficulty filtering as everywhere else.

Right now LocalWord is a plain serializable record. It holds a theme, a word, a string content level, an optional list of party types, a product id and a difficulty, and it has a derived key made of "theme|word". The controller calls playableWords.map { it.toCandidate() } before it calls drawWord, so the conversion belongs next to LocalWord as an extension. I could build candidates inline in the controller instead, but then the mapping rules would sit far from the data they read. I read the level and the difficulty through WordContentLevel.fromWireValue and WordDifficulty.fromWireValue. That keeps the JSON strings as the only source of truth.

Party types need care. When the list is null, the word targets every WordAudience. Each entry is trimmed and uppercased before it is matched against the enum names, and an entry that matches nothing is dropped. One edge case: if the list holds only unknown types, the result is an empty set, not every audience. Tests should pin down the null case, case-insensitive matching, dropping of unknown types, and that the candidate key equals the LocalWord key.